The old-style feed view factory, and the feed views that go with it, still look up their layouts, view IDs and dimensions through the AppResources indirection (LayoutIds, IdRes2, DimenRes) instead of the generated R class that the rest of the module uses. That leaves two ways of naming the same resources. It keeps this code tied to a helper the project wants to stop using, and it makes the feed code harder to read and search. Every feed resource reference should go through R directly, and every feed row type should inflate, size and show exactly as it does today.

Today the factory reads two dimensions in its constructor through AppResources.DimenRes: feed_content_padding and feed_shift_ml_old. createView then chooses a layout by type through AppResources.LayoutIds. Types 1–3 inflate the old text, photo and video elements. Type 4 inflates the cover element and sets MATCH_PARENT on both axes. Types 5 and 6 inflate feed_item_view with no parent. Type 7 inflates feed_item_view with the parent and sets its bottom padding to 0. Types 5 and 6 also loop over the children and compare IDs from AppResources.IdRes2 to decide what stays visible. Type 5 keeps feed_title; type 6 keeps feed_attach and feed_comment. The bind path looks up those same IDs with findViewById.

The goal is to drop the AppResources indirection in the feed code, not to change behaviour. The same migration is happening in the sibling files: the other feed view factory, FeedItemView, and ArticleVideoView with its ButterKnife @BindView fields. In the end none of them should import AppResources. Here I swap the import for com.tencent.gamehelper.R and map the names mechanically: LayoutIds becomes R.layout, IdRes2 becomes R.id, and DimenRes becomes R.dimen. Each resource name stays the same.

One alternative is to keep AppResources as a thin alias over R and leave callers alone. That only preserves the duplication the task asks to get rid of. Another is to rework the visibility loops in types 5 and 6, for example by inflating the simple views directly the way the newer factory does. That would change the view hierarchy and what bind finds through findViewById, so I leave the structure exactly as it is.

Some details need care. The visibility loops compare child.getId() against the IDs, so R.id.feed_title, feed_attach and feed_comment must match the android:id values in feed_item_view. If the AppResources constants were anything other than plain aliases of R, those comparisons could silently start hiding every child. Types 5 and 6 inflate with a null root on purpose, and I keep that. The cover row's MATCH_PARENT layout params and the padding arithmetic stay untouched.

Beyond this file, every other AppResources user in the module needs the same treatment. If nothing references AppResources afterwards, it can probably be deleted, but I still need to check that for the whole project. ButterKnife's @BindView needs compile-time constant IDs. R.id fields in an app module are constants, but in a library module they are not, so I should check which kind of module this is.

For a test, I would inflate each type 1–7 through createView against a real Activity and assert three things. Type 5 shows only the feed_title child, type 6 only feed_attach and feed_comment, and type 7 has zero bottom padding. The test should also confirm that binding types 5 and 6 finds non-null TitleSimpleView, AttachSimpleView and CommentSimpleView. A compile-level check that no AppResources import is left in the feed package would lock the migration in place.